The lifecycle logging in BaseActivity's onNewIntent() and onResume() goes through AppLogger.logTagged. It should use AppLogger's info-level call so these messages match the logging convention used across this cleanup. The messages and tags should not change.

Right now onNewIntent() and onResume() in BaseActivity log through AppLogger.logTagged. Both use the activity's simple class name as the tag. The message is "onResume()", or "onNewIntent()" with the intent's toString appended when the intent is non-null. The same pass also replaces odd or indirect calls elsewhere with plainer ones. For example, activity.finish() replaces finishActivity()/dismissBySlide(), and AppSettings.isShowSystemDefaultFont() replaces a raw preference read. Moving these two calls to AppLogger.logInfo fits that pass.

I keep the arguments exactly as they are, including the null check on intent, so only the logging call changes. I still need to confirm that logInfo exists with a (String, String) signature. I also need to check whether logTagged has other callers that should move as well, and whether logInfo's level or output format differs in a way that matters. A test only needs to confirm that each lifecycle callback emits the same tag and message at info level, including the null-intent case.